The device id that is computed from the Android id is printed as upper-case hex pairs joined by colons, such as "AB:CD:…". It should instead use lowercase hex digits, the same way the other hex formatting in the app already does (Transformer), so the two agree. The tests should expect the lowercase form, and should get the application context in a way that does not need the androidx test helper.

Today `computeDeviceId` takes the SHA-256 digest of the android_id setting and keeps the first six bytes. Each byte is formatted by `ActionHandler` kind 0, which uses `%02X` and so gives upper-case hex pairs. The test matches this: it builds the expected string with `%02X`, and it also checks against an upper-case-only regex. Since Transformer renders hex in lowercase, the device id disagrees with it. The cleanest fix is to change the format in the kind 0 branch to `%02x` and update the class comment to match. That is better than lowercasing the finished string at the call site, because the per-byte formatter stays the one place that decides the form. The `& 0xff` mask stays, so negative bytes still give two digits.

In this test, `deviceIdIsFirstSixDigestBytes` should build its expected value with `%02x`. The regex check is upper-case only and would now fail, so I drop it; the exact equality already pins down both the format and the case. In `setUp` I also switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, which removes the androidx test-core import here. Other code that compares device ids case-sensitively probably needs a look, for example anything that stores them or sends them to a server.